The test classes in the alarm app each carry their own copies of the same plumbing: setting up the fake media player and clearing RingService's statics, finding an armed AlarmManager entry by action and id, starting RingService from an intent, and walking view trees for text. The copies have drifted. Some forget to clear statics, and names differ between classes. I want one shared, consistent setup so that every test starts RingService from a clean state and test code stays short.

Right now AlarmReceiverTest's setUp sets a 500 ms MediaInfo provider and resets RingService.running, inst and mode by hand. It also keeps private armed(action, id) and serve(intent) helpers. RingTest and SleepTest do nearly the same thing, each in its own way. SleepTest calls its armed lookup entry, and RingTest inlines the service build. None of them clears RingService.startedAt, lastTouch or quietUntil, so state can probably leak between tests in the same JVM. Rather than patch each class, I'm moving all of this into a package-private TestViews holder with static helpers, which the test classes pull in through a static import. resetRing covers the media info and every RingService static, including the timestamps the old copies missed. armed and serve live there, along with the view-tree and dialog helpers.

In this class, setUp calls resetRing and keeps the create listener and the exact-alarm permission. The local armed and serve go away, and so does the Robolectric import that only serve used. Call sites keep the same names, so the tests themselves don't change. I need to check that the shared armed has the same signature and looks up the application's AlarmManager just as the local one used the am field. I also need to check that serve still builds the service with create().startCommand(0, 1). The existing tests should pass unchanged. Running them in sequence should show that no RingService state carries over.